When the conference list screen connects, it sends the authentication token before it registers the auth listener. If the server answers quickly, that reply can come before anything is listening. The screen then never reaches its ready state and never starts observing meetings. The listener should be in place before authentication goes out, so that a fast reply is always handled.

Today the onNext handler for ElphApiToken in ConferenceListViewModel calls elphApiWebSocket?.authenticate(t.token) first, and only when the token is not empty. Only after that does it call setAuthObserveReadyListener. The listener registration comes second, so a reply that arrives between the two calls has no listener to go to. Whether it is lost for good depends on how ElphApiWebSocket dispatches it, and that probably still needs a look. My fix is to reverse the order: register the listener first, then authenticate, keeping the same empty-token guard. I could instead have the socket buffer early auth replies, but reordering is local and keeps the listener semantics as they are.

The empty-token case does not change. No authenticate call goes out, and the listener is still registered. ConferenceViewModel has the same ordering around authenticate and setAuthObserveReadyListener, so it gets the same reordering. A test should use a fake socket that answers inside authenticate itself and check that onAuthObserveReady still fires and the meeting observation starts.